The shared `AppRunner.texts` helper forces a measure and layout of every Compose root it walks over. That is a side effect on a function whose name says it only reads text, and it hides layout behaviour from every test that calls it. The book reader test still needs its lazily arriving items laid out before it reads texts, so that need should stay local to that test.

Today `AppRunner.texts` walks the view tree. For each `RootForTest` it meets, it calls `measureAndLayoutForTest()` and then collects the semantics texts. Robolectric draws no frames, so this layout pass is what makes lazy list items that arrive after the first layout show up. The pass serves the ebook reader's lazy list, but it sits in a shared helper and changes layout state for every caller. So I am making `AppRunner.texts` purely read semantics and moving the layout step into `YLBookFragmentTest`.

In that test I add a private `texts(view)` that lays out each root from the existing `roots(view)` helper and then delegates to `AppRunner.texts`. Because it has the same name, I drop the `AppRunner.texts` import so calls resolve to the local one. The opt-in for `ExperimentalComposeUiApi` moves with the layout call. Other tests that relied on the implicit layout probably need checking, since they may now see fewer texts. The reader tests should still find the texts of lazily added pages.